Reading device data over BLE on the data-view screen is unreliable. When a register segment is an exact multiple of the per-read limit, the command list gets a trailing read for zero registers, and the last chunk's count is wrong. The first command is also sent before the handler that tracks replies exists, so a fast reply can be dropped and the sequence stalls. A protocol file that fails to parse crashes the screen instead of failing cleanly. The reply-handling thread also outlives the fragment. Reads should be correct, complete and cleaned up on exit.

The segment splitting in the command builder computes the number of sections as reg_cnt / DAT_LIMIT + 1, and gives the last section reg_cnt % DAT_LIMIT registers. That matches the 600-register example in the comment, but when reg_cnt divides evenly by DAT_LIMIT it adds one section too many, and that extra section asks for zero registers. I plan to switch to ceiling division, (reg_cnt + DAT_LIMIT - 1) / DAT_LIMIT, and set the last section's count to reg_cnt - i * DAT_LIMIT. For 600 this still gives 256, 256 and 88. For an exact multiple the last chunk is a full DAT_LIMIT and there is no empty read. The start address formula rsreg + i * DAT_LIMIT does not change. A unit test should check the section count and per-section counts for values below, equal to, just above, and at twice DAT_LIMIT, and for 600.

In sendData, the first command is written right after loadXieYi, before the thread that creates blehandler and runs its looper has started. onCharacteristicChanged calls blehandler.sendMessage, and the code comment admits a notification arriving early fails and is only logged by the catch. So the "指令收到Over" step can be lost and position never moves on. I will move the first write inside the looper thread, after the handler is built and before Looper.loop(). Then any reply has a handler to receive it. I will update the comment in the notification callback so it no longer describes the race.

loadXieYi catches DocumentException, prints the trace, and then carries on to doc.getRootElement() with a null doc. I will return null there. sendData already checks bleBytes for null before writing, so a bad file just sends nothing. The outer catch currently swallows every exception silently. I will log it with TAG so failures in datFetchCmds show up.

The looper thread runs Looper.loop() forever and is never stopped. I will override onDestroy to call quitSafely on blehandler's looper when the handler exists, so the thread ends with the fragment. A restart path elsewhere may also create handlers and probably needs checking for the same leak. Tests beyond the arithmetic would need a fake BLE callback to confirm that an immediate reply advances position.